The inbox screen and its view model no longer line up with the inbox repository, which now exposes its message list and search filter through explicit getter and setter calls. The stored filter may also be absent, and logout may run without an activity. The inbox needs to build and behave as before.

Today the view model reads `inboxRepository.inboxMessagesObservable` and `inboxFilterContent` as properties, returns the filter as a non-null String, and requires a non-null Activity for `logoutAndRestartAuthentication`. The fragment treats the view model the same way, through `viewModel.inboxFilterContent` and `viewModel.inboxMessagesObservable`. Yet its `onResume` already guards the filter with `?.let`, and its comment says a null filter leaves the lens icon alone. So the filter should be typed `String?` all the way through, not forced to non-null. I will call the repository's getters and setters directly and make the fragment call the view model's methods rather than use property syntax.

The fragment also has to follow renamed parameters: the adapter's `itemSelectionListener`, the positional `filterMessages` argument, and `changeLensIcon(showLensWithContent = ...)`. Two things still need a check. First, whether `NavigationUtils.navigateToAuthenticationScreen` accepts a nullable activity. Second, how `setText` behaves when the restored filter is null. Tests should cover three things: the filter round-trips through `onPause` and `onViewCreated`, a null filter leaves the icon unchanged, and navigation happens only inside the logout callback.